The import-wallet option screen, where a user picks mnemonic or private-key import, no longer fits the shared fragment base class. The base class's hooks for the layout resource and for binding views have been renamed. The activity-result contracts, result callbacks and click listeners this screen relies on now live under different names. Sibling fragments are being moved over the same way. This screen should follow them so the project builds. Behaviour must stay exactly as it is: both import buttons still open their flows, results still come back, and toolbar back still works.

Right now the fragment overrides `getLayoutId` and `setupViews`. It builds `MnemonicContract` and `PrivateKeyContract` lazily and registers them in onCreate with `MnemonicResultCallback` and `PrivateKeyResultCallback`. In `setupViews` it wires the toolbar to `ImportWalletOptionBackClickListener` and the two buttons to `MnemonicImportOptionClickListener` and `PrivateKeyImportOptionClickListener`. The base fragment now exposes `getLayoutRes` and `onViewReady` instead, so the old overrides no longer match anything. Other fragments, such as the private-key backup and payment-code screens, are being moved to the same hooks. The contract, callback and listener classes this screen uses have been renamed alongside. I want this fragment to follow the same convention rather than keep a compatibility shim for the old names. A shim would leave two vocabularies for the same lifecycle.

The rename touches the override names, the lazy contract fields and the explicit local type annotations in onCreate. Those annotations must name the new contract types or they won't compile. It also touches the callbacks passed to `registerForActivityResult` and the three click listeners. The structure must not change. The contracts are still created lazily and read in onCreate, and both launchers must still be registered there, before the fragment starts, since registering later throws.

One thing I need to check: `privateKeyLauncher` stays typed as `ActivityResultLauncher<MnemonicParam>`. The contract now behind it must still take that input type. I also have to confirm each new callback and listener does what its old counterpart did. The new names don't obviously map one to one, so each pairing needs a look rather than trust.

A test should pin down a few things. Both launchers are registered during onCreate. Tapping each button launches the matching contract. A returned result reaches the right callback. The toolbar navigation behaves as it did before.